The purchase confirm dialog draws the upgrade-credit explanation and the dialog message in the same generic panel text as everything else, so neither stands out. The credit note should read as secondary information and the message as a warning. Both should use the small body text style and the app's colour scheme, which makes the dialog readable and consistent with the restyled VIP cards.

Right now PurchaseDetailsContent passes the credit's explanationText and the optional message to the shared panelText helper from app.paywall. That helper gives both the same look, so an important message in the confirm dialog looks the same as a passing note. The VIP level card body is being moved off panelText and panelButton onto direct text calls with explicit colours and typography. This dialog should follow, and then the panelText import here can go. Whether app.paywall can be removed entirely depends on other callers, which still needs a look.

I read the typography once from the composer, with the same lookup the card uses, and take its small body style (typography.l). I render the credit text in colors.secondaryText and the message in colors.danger, each through the same text call and default arguments the card uses. The banner and the VipPurchaseInfo rows stay unchanged. A null credit or null message still renders nothing, because both stay behind let. I also update the class doc to name the colours and style. A test should check that the credit text appears in the secondary colour, that the message appears in the danger colour, both in the small body style, and that neither appears when it is null.